DirectoryWatchServiceImpl is not registered as a declarative-services component, so nothing publishes it as a DirectoryWatchService or feeds it observers. It should be wired the same way its sibling service implementations are becoming components. Then observers that come and go at runtime are tracked without separate descriptor wiring.

Today DirectoryWatchServiceImpl is a plain class. addDirectoryChangeObserver is synchronized, builds a DirectoryWatcher for the observer and keeps each watcher's Future in directoryWatchFutures. Nothing in the class itself tells the container to instantiate it or to call that method. I'm moving the sibling implementations (JmxConnectorFactoryServiceImpl, CredentialsDataStoreImpl, CredentialsServiceImpl, DeploymentStateServiceImpl) to OSGi component annotations, so this one should follow suit. That means a @Component publishing DirectoryWatchService, and a reference on the existing add method.

Observers are a many-valued, runtime-changing set, so the reference has to be MULTIPLE and DYNAMIC. Zero observers is allowed, and an observer leaving must not restart the component. I point unbind at removeDirectoryChangeObserver so a departing observer's watch is cleaned up. I still need to check that this method exists with a matching signature and cancels the Future. Any older XML descriptor for this class probably has to go so the component isn't registered twice. A test should check that adding then removing an observer leaves no entry in directoryWatchFutures.